The HomeFragmentTest check for the rescue team's marker sheet is fragile. It waits on whatever dialog is shown most recently, so a later dialog, such as a permission prompt, can hide the sheet and make the test fail or time out. The test should check the sheet the fragment itself shows.

Right now the test taps a team marker through the MapEventListener, then polls ShadowDialog.getLatestDialog() until that dialog's decor view contains every expected word ("海淀山地救援队", "绳索救援" and the rest). After that it reads the same latest dialog again for the assertion. The trouble is that "latest" means any dialog at all. If the fragment, or the runtime behind it, raises another dialog after the sheet, for example a permission prompt, then the wait looks at the wrong window and never matches. The test then fails for reasons that have nothing to do with the sheet's content.

Rather than filtering shadow dialogs by type or order, I'll have the test read the sheet straight from the fragment through home.sosDialog, both in the wait and in the final lookup. That needs the fragment to hold on to the dialog it shows and make it readable from tests. I still need to confirm how that field gets set. The test should still confirm that all the words are present in that exact sheet. Separately, MainSosRescueActivityTest now re-initialises MaplibRuntimeGateway in its setup so that no earlier test's map state leaks in.